The enum classes type their entries as the project's own ReadOnlyList. That includes OrderBySearchProductType, NudgeEventType, NavType and the review enums. Their entries should use Kotlin's standard enum-entries type instead, so Kotlin callers see the usual EnumEntries API and all enums stay consistent.

Right now OrderBySearchProductType stores its constants in a static $ENTRIES field of type ReadOnlyList. It fills that field from values() through GetContextFixUtil.enumEntries, and getEntries() hands back that same object. The element type is not captured, and the declared type is a project-local list rather than kotlin.enums.EnumEntries. So callers expecting Kotlin's entries contract get a different, narrower type. The same pattern repeats across many enums in the model packages.

I'll change only the declared type of $ENTRIES and the return type of getEntries() to EnumEntries, and swap the import. The initialisation through GetContextFixUtil.enumEntries(values()) stays as it is. That only compiles if that helper already returns, or is changed to return, an EnumEntries, which still needs a look. Every enum using the pattern needs the same edit. Callers typed against ReadOnlyList also probably need adjusting. A test should check that getEntries() returns the constants in declaration order and the same instance on each call.